The line height helper in LineHeightTextView uses names that mislead. The static resolveLineHeight keeps its running result in a variable called xAttr. The TypedArray it obtains from the theme is named after a width. The setTextAppearance override calls its Context parameter applicationContext, even though any context may be passed and its theme is what gets used. None of these names fit what the code does, which makes it harder to review and maintain. The wanted outcome is a pure renaming with no change in behaviour.

resolveLineHeight walks the given attribute ids and stops at the first one that yields a dimension of 0 or more. If the value is a theme attribute reference, it resolves that reference against the context's theme through obtainStyledAttributes and recycles the TypedArray. Otherwise it reads the dimension directly from the passed attributes. It returns -1 when nothing resolves. The logic is fine, but the names are not. xAttr and widthStyledAttributes suggest a width or an x coordinate, which is probably left over from code that was copied elsewhere. I am renaming them to lineHeight and resolvedAttributes, which say what they hold.

setTextAppearance names its parameter applicationContext. The code then reads that context's theme, both to check R.attr.textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean and to pass the theme to applyLineHeightFromStyle. The name invites a reader to think the application theme is used. Calling the parameter context matches the override's signature convention and the existing comment that says the given context's theme is used rather than the view's. Java parameter names are not part of the API, so callers are unaffected.

I considered going further, such as extracting the theme-reference branch into a helper. I am keeping this to renames so behaviour is plainly unchanged, including the -1 sentinel, the loop's stop condition and recycling of the TypedArray. Several Kotlin files are getting the same kind of naming cleanup alongside this one, for example resultSet becoming precacheStore and action becoming product. Nothing else has to change for this file. Existing tests should still pass unchanged. If resolveLineHeight lacks coverage, a test should pin down that it returns the first non-negative value, such as 24 when the first id is unset and the second is 24 px, and returns -1 for an empty id list.